GoodsRank2Adapter reads taozou, baowei, aoyu and ma-protection-forbid lists through free helper functions that take the Lineup as an argument. This no longer matches how these lookups on Lineup are called across the Kotlin code. The adapter should use the Lineup's own methods, and what it binds for the top tab and for each extra should stay exactly the same.

Right now, when the adapter binds, it calls getTaozouList(data, rankPosition), getBaoweiList(data, rankPosition), getAoyuList(data, rankPosition) and getMaProtectionForbids(data, rankPosition). Each result is then shallow-cloned with ArrayList.clone and cast. Wrappers like the one for getForbids (annotated getForbidsOf) only pass the call on to lineup.getForbids(position). So the other helpers are probably thin pass-throughs too, and calling data.getTaozouList(rankPosition) and the rest directly should give the same lists. I still need to check that each of those methods on Lineup exists with the expected signature. I'm leaving getForbids(data, rankPosition) as it is, because its wrapper stays in place.

Behaviour must not change. The clone still copies only the outer list, so the inner lists are still shared with the Lineup and must not be edited, and the casts stay as they are. The rankPosition values are the same ones the fragment passes: -1 for the first tab, then 0, 1, 2 for the extras. A test should bind one lineup at -1 and at an extra index and check that the taozou, baowei, aoyu and ma-forbid data come out the same as before. It should also check that the Lineup's inner lists are left untouched.